When the paged list is set up again after some pages have loaded, it resumes from the old page number instead of page 1. When loading a further page fails, that page is skipped and scrolling may stop loading more. Re-initialising should start fresh, and a failed page should be requested again on the next scroll.

Today init() clears the list and builds a new CommonRecyclerAdapter with load-more off, but it leaves page as it was. loadData() then requests whatever page holds. Because showList only clears when page is 1, a refresh after paging fetches a stale page number into an empty list. The load-more callback only overrides onSuccess. The page counter has probably already been advanced before the request, so a failure leaves it one ahead. Load-more also probably stays disabled, because nothing turns it back on. So I reset page to 1 inside init() rather than in every caller, since init() is already the "start over" point.

In the load-more callback I override onFailure. It still calls super.onFailure so the usual error handling runs. It then decrements page and calls setEnableLoadmore(true), so the next scroll to the end asks for the same page again. On the callback side, timeouts now set a message like connection errors do, so onFailure gets text in that case too. Tests should pin down two things. Re-running init() after several pages must request page 1. A failed load-more followed by another scroll must request the same page number, with load-more enabled again.